On the distribution order list, a pull-up that fails to load more rows does not recover cleanly: the refresh indicator should end and the next pull-up should ask for the same page again rather than skipping ahead. Pressing query should also refresh what the list shows.

My read of MyDistributionOrderActivity is that the pull-up path probably moves its page counter forward before the response arrives. It also probably leaves the PullToRefreshListView refreshing when the request fails. A second pull-up would then either be blocked or ask for page 3, so page 2 is lost. The query button probably swaps or clears the backing data without notifying the adapter, so the visible rows go stale. The same pattern likely sits in the other paged screens (luky orders, refunds, divide members, breaches, point products), so the fix should be consistent across them and not a one-off here.

The page number should advance only after a successful load, and onRefreshComplete should run on both the success and failure paths. For the test, I seed page 1 with a full 20 rows so pull-up stays enabled. Then assertFailedPullUpsRetry checks that repeated failed pull-ups end the refresh and keep requesting page 2 of my_distribution_order_list. Finally, clicking btn_query should pass assertNotified on the list.